The ProgressValue model has been updated, and its text field is now called valueText. ArtisanLoyaltyUIModel still builds the maximum and current progress values with the old text argument. It no longer compiles against the model, which blocks the loyalty dashboard progress bar. The mapping should match the model again and show the same values.

ArtisanLoyaltyUIModel maps dashboardInnerItemBO.progressBar into three ProgressValue instances. progressMaxValue and progressCurrentValue use named arguments, value plus text, with strings built as the expected or actual amount followed by " TL". Because those calls name the parameter text, they break as soon as ProgressValue's label parameter is renamed. Other mappers in the project are going through similar renames, such as key and valueText becoming title and value, and call-site cleanups. I'll just rename the argument to valueText and keep the formatting and the orZero defaults as they are. One quirk I'm not touching: the label strings interpolate the nullable expected and actual directly, so a missing progressBar would read "null TL" while the numeric value falls back to zero.

progressStartValue passes its arguments positionally, ProgressValue(0, "0 TL"). That call should survive the rename as long as the parameter order is unchanged, which I still need to check. I also need to look for other places that construct ProgressValue with the text name or read a .text property. A small mapping test should pin down that the max and current labels are "<expected> TL" and "<actual> TL", and that the score text stays "actual/expected".